App-open ads still go through the old ad SDK: the controller builds its request, loads its ad and checks whether ads may run using that SDK's types. The app now runs the EvlaZo ad client, and the banner and interstitial paths already move to it, so app-open ads are left on the old stack. App-open ads should load and show through the EvlaZo client, start only once that client has its configs, and keep the current rules on when a request may start. This keeps all ad formats on one client.

Today AppOpenAdController extends BaseAdLoader, keeps an AppOpenAd and asks AdSdkState.isEnabled() before loading. A request starts only when the SDK is enabled, no ad is ready, a unit id is set, nothing is loading, and lastLoadTime plus the placement's request period is at or before the current time. With a lastLoadTime of 10000 and a period of 30000, that means 40000 or later. Both success and failure set lastLoadTime, and failure also calls finishTimeout(false). All of this is tied to the old SDK.

The EvlaZo side has its own pieces. The full-screen handle type AdHandle implements both AppOpenAd2 and InterstitialAdHolder. The readiness gate EvlaZoSdkState.isEnabled() turns true only after AdManager's config load succeeds following start. The load listener now reports failure as onAdFailed for every format. The interstitial controller already extends AdRequest2, so I base this controller on AdRequest2 too instead of keeping a separate loader base. The gate then reads EvlaZoSdkState.isEnabled(), the field becomes AppOpenAd2, AppOpenAd2.loadAd takes the request, and the callback overrides setAppOpenAd(AppOpenAd2) and onAdFailed. I leave the gating condition, the loading flag and the lastLoadTime handling as they are, so the throttling behaves the same.

The request builder in the new client offers setPlacement and setTimeout where the old one had setAppName and setAppIcon. The values passed stay the localized app name and R.drawable.ic_launcher. Whether those values fit what setPlacement and setTimeout expect still needs a look; passing a drawable id as a timeout is probably not what is intended. I also still need to check the callers of this controller and the rest of the AdRequest2 contract for methods BaseAdLoader supplied, such as finishTimeout, isReady and currentTimeMillis.

One edge case is the window before the EvlaZo configs arrive, or when they never arrive because loadConfig fails. In that case isEnabled() stays false and no app-open request should go out. Tests should check that no load happens while the client is not enabled, and that one happens once it is. They should also check that a failure through onAdFailed clears loading, sets lastLoadTime and blocks retries until the period has passed, with the 40000 boundary allowed and 39999 not. Finally, a successful load should leave the controller reporting ready.